Several identifiers in the app are misspelled or misleading. Examples are the filter keys KEY_FILTER_YEAR_OF_FUNDATION and KEY_FILTER_OFFER_TOJURIDICAL_STATE, setCurency, VALE_USER_PRIVATE, getUser_2, and some parameter and local names that do not describe what they hold. This makes the code harder to read and search. The names should be corrected so each one says what it is. Stored and sent key strings must not change.

In the constants class, two filter-key names are malformed. KEY_FILTER_YEAR_OF_FUNDATION misspells "foundation", and KEY_FILTER_OFFER_TOJURIDICAL_STATE drops the underscore that every neighbouring OFFER_TO_ constant has. I'm renaming them to KEY_FILTER_YEAR_OF_FOUNDATION and KEY_FILTER_OFFER_TO_JURIDICAL_STATE. I'm keeping the string values "fondsyear" and "offerTojuridicalState" exactly as they are. Those strings are what the backend and saved filters use, so changing them would break existing alerts and requests. Only the Java identifier changes.

This is part of a wider naming cleanup. setCurency becomes setCurrency, VALE_USER_PRIVATE becomes VALUE_USER_PRIVATE, and getUser_2 becomes getCurrentUser. The IDBManager parameters named aClearTable become aAppend, and the saveProvinces parameters are reordered to codes first, then names. Before the interface gets those names, I still need to check that the implementations really treat the flag and the argument order that way. Local variables in SharedPreferencesDBManager get names that match what they hold. Every reference to the renamed constants and methods has to be updated, including tests such as LoginActivityTest, or the build fails. Plenty of call sites probably use these constants, so a project-wide search is the check. Behaviour doesn't change, so the existing tests compiling and passing is the main guard. It's also worth confirming that no test asserts on the literal key strings in a way that drifted.